The login screen test carries cryptic internal labels in its class comment that mean nothing to a reader, and it opens the stored-credentials preferences with a bare 0 as the mode argument. Both make the test harder to read and maintain. The comment should describe only what the test covers, and the preference mode should be written in a self-explanatory way, so the test reads like ordinary Android code.

WFLoginActivityTest has a class javadoc that lists a run of short codes in parentheses after "The login screen". Nothing in the file explains them, so they are noise for anyone reading the test. The sentence stays accurate without them: the game's login message comes first, then the screen's own views. I am keeping that part and dropping only the codes.

In the saved-credentials test, host.app.getSharedPreferences("yxq_xmw_info", 0) appears twice. Once it seeds the username and an encrypted password before the host is reopened. Once it checks afterwards that "isnewsdk" has been set. The 0 is the private mode, but a reader has to know that. I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the test behaves exactly as before. Both calls must use the same file name, or the seeding and the assertion would stop matching. I am not adding a shared constant for the preferences name. Only these two calls use it here, and the change is about readability, not structure.

Probably other test files carry the same kind of labels or bare mode numbers, and they should get the same cleanup so the style is consistent. That still needs a look. No new test is needed. The existing assertions on the authorize request's account and password, and on the isnewsdk flag, already cover this path and should pass unchanged.